The boost screen freezes while it waits for the device's reply, because the waiting and retrying happen before the screen is filled in. It also goes ahead when the reply never became complete: after its retries the wait still reports success, and the split and version-dependent parsing then run on a short or missing reply. The checks for the placeholder link and for an empty device version compare references, not text. A stored time of 1 minute shows the right label but is never recorded as the chosen time. The screen should stay responsive, send the user to the no-internet screen when no complete reply arrives, and handle these values correctly.

Right now the fragment calls antiCrash() inline and only then parses the reply, works out linkUdp, picks the version-specific getter, rounds the power and time sliders, handles the schedule state and resumes a running boost timer. The waiting logic loops, re-requests the data and waits up to 2 s per retry for the OkHttp callback to fill visaInformacija. All of that blocks the thread that called it, which is the one that then touches views, so the UI stalls for the whole wait.

The result it returns is also misleading. In the reply-checking loop a reply with at least koks commas only breaks out, and the method ends with an unconditional return true, so ten failed rounds look exactly like success. The caller's branch to SplScreanNoInternet therefore never fires on that path, and duomenuIsskaidymas runs on a short reply or even a null field. I want a reply with enough fields to return true at once and the fall-through to return false, and the comments describing that should say so. The koks thresholds (18, 31, 37) stay as they are.

I am moving the wait onto a plain background thread and posting everything after it back through view.post, so every view update, startActivity call and CountDownTimer creation still happens on the main thread. I considered an executor or a coroutine-style helper, but the sibling fragments get the same treatment with posts from their threads, and a single Thread plus post keeps the large block of UI code unchanged apart from indentation. The nested if chains for the sliders are left untouched on purpose; only their position moves.

Because visaInformacija is now written on OkHttp threads and read on my worker thread and then on the main thread, it becomes volatile. Even so, a late reply from an earlier retry can replace the field while duomenuIsskaidymas walks it, changing length between the comma count and later character reads. Taking one local copy at the top of the split makes the whole split work on a single string. The string comparisons change to equals: link[0] == "http://" and dongleVersion == "" only match when the same instance was assigned, which is not something to rely on. A non-numeric version still makes parseDouble throw; I am not changing that here, but the comment should no longer claim the empty case is matched by reference.

There is also the 1-minute case: (1-1)/0.1 gives progress 0, and if the slider is already at 0 no change callback fires, so timeText is probably never updated and a later start would use a stale value. Setting timeText from sliderioLaikas in the under-6 branch fixes that without touching the listener. The other files change along the same lines (volatile fields, posting view work, split on "." instead of indexOf), so I will keep this file consistent with them.

A test should pin down that a reply which never reaches koks commas leads to the no-internet screen instead of parsing, that a complete reply returns promptly and populates the sliders, that an empty dongleVersion built at runtime (not a literal) selects the old-version path, that a stored time of 1 leaves timeText at "1", and that the main thread is not blocked during the retries.